Every Robolectric test class that talks to the stub portal repeats the same setup: a static HttpServer field, a @BeforeClass method that starts the portal, and an @AfterClass method that stops it. ProductsTest and RegisterTest each carry their own copy. This is noise, and a new test class can easily start the portal and forget to stop it, leaving the port bound. The portal's start and stop should be defined once, so that a test class gets both just by opting in.

Right now Host is a helper class of static methods. startPortal() returns the HttpServer from PortalStub.start, which it builds from the port in the portal.url system property and stubs/catalogue.json. Each test class keeps its own static portal field and wraps the call in @BeforeClass/@AfterClass methods. The lifecycle is identical in every class, so the duplication is pure boilerplate.

JUnit 4 runs @BeforeClass and @AfterClass methods that are declared on a superclass. So I'll make Host hold a static portal field, give startPortal the @BeforeClass annotation so it stores the server instead of returning it, and add an @AfterClass stopPortal that calls portal.stop(0). ProductsTest and RegisterTest then extend Host and drop their own fields, lifecycle methods and imports. Inheritance also lets them call await and texts without the Host. prefix. I'm choosing this over a JUnit @ClassRule because a superclass keeps the helpers in one place with the server. The catch is that a class that extends Host always gets a portal, and that is what these tests want. The field is static and set again before each class runs. Classes run one after another, so each class starts and stops its own server on the same port. Parallel class execution would clash on that port, but it would have clashed before this change as well.

I should check whether any other caller uses the old return value of Host.startPortal, because the method's signature changes. To test this, both classes should still pass. ProductsTest should still load cards from the portal and open ProductDetails. A run of both classes together should show that the port is released between them.